Several Robolectric test classes each carry their own copy of the same scaffolding: a fake gallery content provider, code that writes a picture file and answers the screen's gallery pick, a date-picker helper, and the steps to sign in through the login screen. The copies have already drifted apart: different authorities, MIME types, path rules and picture formats. The scholarship request test should stop carrying its own copy and rely on the shared test base instead. Its three tests must keep checking exactly what they check now. That way the next fix to picking pictures only has to be made once.

ScholarshipRequestTest currently registers its own Gallery provider under "gallery.test" in a @Before method. That provider resolves a content Uri by taking its last path segment as a file name in the cache directory and reports "image/png". A local picture() helper writes a 30×40 PNG filled with a colour, so the tests can tell the pictures apart. fromGallery(activity, file) chooses item 1 in the latest alert dialog, asserts that the next started activity for result is ACTION_PICK, and feeds a content Uri back. The class also has its own attach(int, File) and pickDate(view, y, m, d). The last test builds LoginActivity, fills in the username and password, and taps loginbtn by hand. QualTabTest and OldPersonalInfoTest each hold yet another Gallery, and each differs in how it maps the Uri to a path.

AppTest is the common base, so the shared version belongs there. It gets one Gallery, which answers MediaStore.Images.Media.DATA with uri.getPath() and reports "image/jpeg". fromGallery(screen, action, name, width) writes a JPEG into the cache directory whose width tells it apart, registers the provider itself, and answers the screen's pick. It also gets pickDate(screen, view, …) and logIn(user, password). I am choosing the width over the colour because the qualification tests already identify their pictures that way. It also survives JPEG compression, where a colour fill might not come back exactly. Registering the provider inside fromGallery means I can drop the @Before setup, and a test that never picks a picture never touches it.

In this class, attach becomes two overloads. One takes a screen and a view: it taps the view, chooses the gallery item, and returns the file that fromGallery made. The other takes a view id on the current tab. The preview path reuses the first overload on PreviewImageActivity's imageView_upload, so the replace-through-preview step stays a single call. Both overloads return the File, so the later checks that compare saved uploads against marks, acceptance, approval and parent keep working without changes.

theChecksStopTheSaveWithTheirMessages used to create three pictures up front and then attach existing files. Now each attach creates its file when it runs, which means every step builds its own picture. I will keep the widths the same across tests: 20 for marks, 30 for acceptance, 40 for approval and 50 for the parent. The first marks picture gets 10, so it differs from the one that replaces it through the preview. That difference is what shows the replacement really happened.

The sent-request test has a loop that drains shadowOf(tabs).getNextStartedActivity() to clear out "the gallery's" intents before it reads the state screen. I expect the shared picking to leave nothing in that queue. If so, the next started activity after the confirmation really is the state screen, and the loop can go. I still need to confirm this against how the shared helper consumes the pick request, because otherwise the assertion on the state intent would read a gallery intent. The manual sign-in becomes nextStarted(logIn("sara", "Sara2026")), which still expects SampleCirclesDefault with KEY_LEVEL 0.

Once this is done the class no longer needs LoginActivity, DatePickerDialog, the content-provider, cursor and Uri types, Bitmap, Color, EditText, FileOutputStream, Before or ShadowDialog, so those imports go. The tests should still show that the picked files are the ones uploaded, that the preview really replaces the marks picture, that each check message appears in order, and that the next log-in follows the sent request.